When someone with no cameras starts the camera wizard from the "No camera linked" screen and adds a camera by MAC, the camera lands in a zone made for it. Tapping confirm on the "added" step should then open the home screen for that zone, but the wizard was started without a zone, so nothing happens. After a first camera is added, confirm should always take the user to the home of the zone the camera went into. The doorbell wizard should behave the same way.

Today WizardCameraActivity resolves a zone for the add on its own. It takes the first entry of the zone list, or falls back to session.countZones() when the list is empty. It passes that id only to cameraWizard.addDevice. The wizard's own zoneId stays what it was started with, which is -1 from "No camera linked". The method that opens the zone screen acts only on the zone the wizard was started with, so with -1 the confirm tap does nothing. The fix is to store the zone that was looked up into zoneId before adding. The zone lookup also moves to a shared loadZoneToAddTo, which DoorbellWizardActivity now uses as well when it has no zone.

In the NoCameraLinkedActivityTest flow, the test already checks that exactly one zone was made, that the camera was POSTed once, and that the camera's zoneId matches that zone. I want it to go one step further. I keep a reference to the WizardCameraActivity built from the wizard intent instead of using it inline. I read the made zone's id into a local while still holding the lock on cloud.state(). Then I click R.id.added_confirm.

The test should pin two things. The next screen must be HomeActivity. Its "ZONE_ID" extra must equal the made zone, read with a default of -1 so that a missing extra fails the test. Copying the id out inside the synchronized block avoids reading the state again unlocked. After that, the rest of the flow carries on: back press from the screen, then the login check. The doorbell wizard tests cover the matching cases, with and without a given zone.